After Save & Confirm on a role, the generated Rule Field Deny rows (and Rule UI rows) do not name their picked access object, unlike the generated Rule Action rows. The object name should appear so admins can read which object each field restriction applies to.

In SaveAndConfirmAction, the Rule Action rows that come out of the admin grids already read as "object condition", and the UI test asserts that. The RuleUi and RuleFieldDeny entities get a bare objectId put into accessObjectId, and RuleUi also gets a bare conditionId. So the reopened role probably shows those rows without a usable object name. The selection rows already carry the picked entity, so the fix is to put selectionForObject.getEntity("ref"), and for RuleUi also selectionForCondition.getEntity("ref"), instead of the ids. I prefer this to looking the entity up again by id, because the reference is already at hand. The null check on fieldDeny stays as it is.

The test should cover the field-deny path from start to finish. It adds a row to "Rule Field Deny Admins" and picks the "O"+code object. It types "F"+code into the textbox and tabs out so the value commits, then runs Save & Confirm. After that it checks that the "Rule Field Deny" grid's first row reads exactly "O"+code followed by "F"+code.